The UI callback and listener classes are cluttered with throwaway local variables that only copy a field from the activity or listener before a single use. Remove this noise so each handler reads directly and is easier to follow, with no change in behaviour.

In VideoLinkResultCallback, the RESULT_OK branch copies activity.imageSlider, activity.linkText and activity.lottieAnimation into locals, then uses each once. The only reason for the TextView import is the local typed as TextView. Nothing is gained by these copies. There is no null handling, there is no reuse, and the fields are not read twice in a way that could race. I will call setVisibility and setText directly on the activity fields and drop the unused TextView import. The order of calls stays the same: hide the slider, then getDetails, then set the text and show the animation. The "Task Cancelled" toast path is untouched.

The same pattern appears in GenerateClickListener, ImagePickedResultCallback, ShowDialogClickListener and ResetClickListener, while SubscribeDialogFragment holds two call results in locals only to return them. I am cleaning those up the same way so the package stays consistent, and dropping imports that no longer have a use. There is no new behaviour to test. A check only needs to confirm that a RESULT_OK result with a link still hides the slider, sets the link text and shows the animation. It should also confirm that RESULT_OK without a link only hides the slider.